The job tests' Javadoc comments point readers to a jobs.md document. Class comments name sections ("jobs.md section 15", "sections 7 and 8"), and each test's comment starts with a job number such as "J61:", "J40 rule:" or "J61/J74 rules:". These references do not help someone reading the test on its own. They also go stale as soon as the numbering or sections of that document move. The comments should describe, in plain words, the behaviour each test pins down, with no document section or job number. Anyone maintaining the tests should be able to read them without jobs.md open.

Every test in the chat job test class carries a Javadoc with a job code in front, from "J60:" to "J76:". The class comment reads "Jobs of the chat / profile pager (jobs.md section 15) and J76." The other job test classes follow the same pattern. The map and contacts tests cite sections 10 and 11 and J39 to J41. The messages tests cite section 9 and J34 to J38. The search tests cite sections 7 and 8 and J29 to J33. Some comments use mixed forms such as "J40 rule:", "J32 rule:", "J37 (and the J36 gate):" and "J61/J74 rules:". The text after the code already says what the test checks. The code itself only points into a separate document.

That pointer is the problem. A section number or job id means nothing without the document beside it, and it breaks quietly when the document is renumbered or reorganised. The class comment that ends "and J76" is opaque to anyone who does not know J76 is the conversations' online-state job. I want each comment to carry its own meaning.

The obvious alternative is to keep the ids and make them accurate or linked. That still ties the tests to an external file they do not need. The method names are already descriptive, like conversationsFollowThePartnersOnlineState and blockButtonBlocksAndABlockedSenderGetsTheToast. So I drop the prefix and capitalise the first word of the remaining sentence: "Favourites: added on the server…", "A blocked sender is refused…", "The voice button is gated…". For the chat class comment I replace "and J76" with what that job is. It becomes "Jobs of the chat / profile pager, and the conversations' online states." Class comments that only cite sections lose the parenthesis, as in "Jobs of the search."

The combined references need care. "J61/J74 rules:" is followed by "a subscriber sends with priority and gets no promo; an offline recipient is told". That text stands on its own, so it stays. "J37 (and the J36 gate):" in the messages tests is followed by "without the option, the tip link opens the TopMessage promo". That already expresses the gate, so nothing is lost. The multi-line comment on the voice test keeps its explanation of Robolectric's MediaRecorder writing no file; only the leading code goes. One comment mentions "3908's toast", which is a server code rather than a document id, so I leave it. I also leave the wording about the "TopMessage" option alone.

The sweep has to cover every job test class, not just this one, so that no "J" number or "jobs.md" mention remains in the test sources. A search for "jobs.md" and for a "J" followed by digits and a colon across the test tree should come back empty for comments afterwards. Other files in the project may also mention jobs.md, such as a README or the document itself; they still need a look to decide whether that file stays.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The check worth doing is the text search above, plus a read-through confirming that each rewritten sentence still starts with a capital letter and still matches what its test asserts.